When a student or teacher login fails, either because the server returns an error status or because the request never completes, the login screen's progress dialog stays open forever and the user gets no feedback. The same happens for the admin login when the server answers with an error status. Any failed login should close the dialog, and for student and teacher logins the user should be told something went wrong.

The three callbacks in LoginViewModel only post to their LiveData when response.isSuccessful() is true. An error status is therefore silent for admin, student and teacher logins. For students and teachers, onFailure is also empty, so a network failure is silent too. The existing comment in the admin onResponse already notes that nothing reaches the observer and the dialog never closes. The admin onFailure already posts null, so I follow that pattern. I post null in every non-success branch and in the empty onFailure bodies for isValidStudentLiveData and loginTeacherLiveData. This is better than adding separate error LiveData, because the observers already run hideProgressDialog() first.

Null now has to mean "request failed" in LoginActivity. The student and teacher observers currently treat null and an empty list the same way: they just close the dialog. I'm splitting those cases so that null shows "There was a problem while logging in." An empty list still only closes the dialog, and an id of 0 still means the credentials didn't match. The admin observer probably already handles null, since onFailure posts it, but that should be checked. Tests should cover three cases for each login type: an error status posts null, a thrown failure posts null, and a successful body still comes through unchanged.